PromotedHolder's slide-in and reset code calls ViewCompat through opaque single-letter names (ViewCompat.a, animator .b). A reader cannot tell what these do. They should use the real support-library methods so the horizontal slide-in behaviour is readable and easy to maintain.

Right now createAlphaAnimator takes itemView, calls ViewCompat.a with half the view's width, then chains alpha(1.0f).b(0.0f) on the animator. resetAlpha sets alpha to 1.0f and calls ViewCompat.a(itemView, 0.0f). From context these are clearly translation calls. The card is pushed right by width/2 and animated back to 0 while it fades in, and reset puts it back at 0. So the names should be setTranslationX and translationX. This matches the wider cleanup, where ArrowView's ViewCompat.a becomes setLayerType and a_2 becomes itemView. That shows the same name "a" is overloaded across ViewCompat and can't be renamed blindly.

Behaviour should stay identical. The values are unchanged: width/2 as the start offset, 0.0f as the end, and 1.0f alpha. A test could check that after resetAlpha the view has alpha 1 and translationX 0. It could also check that createAlphaAnimator sets translationX to width/2 right away. I still need to confirm that these calls compile against the support-library ViewCompat and ViewPropertyAnimatorCompat.